The load-more wrapper adapter passes every bind call to the wrapped adapter, including the call for its own footer row. The wrapped adapter then gets a holder it never created, at a position past its data, and can crash or show wrong content. Footer binds should stay inside the wrapper.

Today both onBindViewHolder overloads in LoadMoreAdapter hand the holder and position straight to mAdapter, whatever the holder is. The footer is a FooterViewHolder that the wrapper creates itself. So when RecyclerView binds the footer row, the inner adapter gets a holder type it doesn't know and a position that is probably one past its own item count. A typical inner adapter casts the holder or indexes into its list, so the likely result is a ClassCastException or IndexOutOfBoundsException.

The fix is to skip delegation when the holder is an instanceof FooterViewHolder, in both the payload overload and the plain one, because both hand every holder to mAdapter. I check the holder type rather than comparing the position to the count. That keeps it correct even if the footer's position logic changes, and it matches how the footer is created. Any footer state updates still need a look elsewhere. A test should bind the footer position through both overloads and verify the inner adapter is never called for it.